The alerts list screen has two failure problems. When loading fails and the fragment has already been detached by the time the error dialog is built, the app can crash, because the dialog is created with an activity that is no longer there. Separately, when the response is null, when no data comes back, or when the task is cancelled, the "please wait" progress dialog stays on screen over the error state. The error should show cleanly when possible, with no crash after detach and no stuck wait dialog on any failure or cancel path.

In the failure handler, the error dialog is built inside a Runnable posted to a main-looper Handler. getActivity() is read only when that Runnable runs, and the existing comment already warns it may be null by then if the fragment was detached. Passing null into AlertDialog.Builder would then fail. I'll turn the lambda into a block that reads getActivity() once into a local Activity, returns early if it is null, and otherwise builds the dialog as before. The showError(true) call after the post is left as it is. I'll check that android.app.Activity is imported.

In onTaskFinished, ProgressDialogUtil.closeWaitDialog() runs only on the success path. The comment there says outright that on the "response is null" branch, the "No data Received" branch and in onTaskCancelled the dialog stays open. That is the bug. I'll call closeWaitDialog() in each of those three places before showError(true), and rewrite the comment so it lists every path where the dialog now closes. The comment says onTaskFailure also closes it, but that handler's body needs a look to confirm. Putting the close once at the top of the callback would be simpler, but the success path closes it only after the adapter is updated, and I'd rather not change that order.

Tests should check that the wait dialog is dismissed after a null response, after an empty result and after cancellation. They should also check that a failure delivered after the fragment detaches does not crash and shows no dialog.